In the PPTX sound import action, the relationship id taken from the `r:embed` attribute is stored in a variable called `aplay`, and `createSoundFileData` takes a parameter of that name too. The name says nothing about what the value is and misleads readers. The variable and parameter should be renamed to describe their actual contents, with no change in behavior.

In `WavAudioFileAction`, the value of `r:embed` is read into a local named `aplay` and passed on to `createSoundFileData`. That method's parameter is also called `aplay`, and its third step is to copy it into `rel_id` before looking it up against the current stream's relationships. So the value is a relationship id, not anything to do with playback, and anyone reading the code has to follow it into the method to find that out. I'll rename both the local and the parameter to `relId`. That is consistent with the other naming cleanups going in alongside, where locals such as `not` and `thedrawinggroup` get names that describe what they hold.

I'll leave `rel_id` and the bare `attr.getValue("name")` call as they are, so the change stays a pure rename. Since nothing should behave differently, I don't need a new test. The existing sound-import tests should still pass, and a compile confirms that no other references to the old names remain.